When a recommended-novels block is clicked, the listener copies each entry's novelId from BookRecommend.novelBeanList through an explicit cast on every element. The list's element type should be enough on its own, and the cast plus its import are noise. The id list must still be built the same way.

In the BookRecommend branch of NovelClickListener, I loop over novelBeanList, cast each element to NovelBean, and add "" + novelId to arrayList, which then goes to BookTypeActivity.start. If novelBeanList carries a concrete element type that exposes novelId, the per-element cast adds nothing and keeps an import alive just for itself. I still need to check how novelBeanList is declared in BookRecommend, probably alongside the other files in this change. Then I can read obj.novelId directly and drop the NovelBean import, as long as nothing else in the file uses it.

The outer cast of objectRef.element to BookRecommend stays, because the element is untyped. Only the inner cast goes. I still need to look at whether novelId is nullable: string concatenation would produce "null" in either form, so behaviour should not change. A test should confirm that a click on a BookRecommend still passes ids like "42" in the same order as novelBeanList.